In the follow-up detail screen, the method that fills the grouped list for the chosen date is named `updateDisplay`. That name is vague and does not say it shows one follow-up record. Give it a name that says it displays the record for the selected date, with no change in behaviour.

The private method in `FollowInfoDetailActivity` takes a date position. It clears `groups`, which is the adapter's own list, and refills it in place with the record for that date. It is called in two places. One is after `dates` is built, to show the first date by default. The other is in the date dialog's confirm handler, after `selectedPosition` takes `pendingPosition` and before the dialog closes. The name `updateDisplay` hides what the method does, so I am renaming it to `showRecord`. I am leaving its body, its parameter and the in-place refill of `groups` as they are.

It is private, so only these two call sites in the file need updating. I still want a quick search to rule out reflection or any string reference to the old name. Nothing in behaviour changes. A test only needs to confirm that the first date's record shows on open, and that confirming another date in the dialog shows that date's groups.